The zip update tests cover an A/B package applied silently by the update engine, but nothing covers the path where the user installs it from the install dialog. That path is user-facing and easy to break. A user who unlocks the phone sees the dialog and taps "Install now". The package should then go to the engine, the progress should be shown to the user, and the progress notification should go away once the package is applied. The device should be marked as needing a reboot and should not reboot on its own. This case needs a test.

The test class boots a simulated device with a server catalog that offers a single zip. It then runs the clock for a fixed nine hours through the private `run(device, zip)` helper. Each existing A/B test lets the check at 08:00 find the package and apply it silently. The tests then assert on the system property `oplus.vab.update.type`, the `vab_update_user_type` global setting, the `vab_last_status` preference and the recorded reboots. The silent case ends with two "silence" reboots. Nothing exercises the dialog, which is a separate route with different expected outcomes: a different user type, no automatic reboot, and a flag that leaves the reboot to the user.

To get the dialog on screen I need a zip with `dialogContent` set. I also need a device whose event timeline has a `screen_on` at 09:00 and a `user_present` at 33:01. The comment I intend to write reflects my expectation that the dialog appears when the user unlocks, a day after the start. The fixed nine hours is then too short, so the helper has to run longer. I will add an overload `run(device, zip, hours)` and have the two-argument form delegate to it with 9. The existing tests keep working unchanged, and this test can pass 34. Adding a parameter to every call site would have been noisier, and a separate copy of the boot logic would drift from the original.

After the run I fetch the latest dialog through Robolectric's `ShadowDialog` and find its list by `color.support.v7.R.id.select_list`. I check that the first item reads "Install now" before clicking it with `performItemClick`. Checking the label guards against clicking the wrong entry if the order of the choices changes. The engine needs time to apply the package, so I run the host one more hour after the click.

The assertions should pin down the behaviour that makes this path distinct. The update type property should point at `/data/oppo/coloros/sau/zip_normal/sau_system_V2.zip`, as the engine path does. The user type should be 80, the value I expect for a user who is shown the engine's progress, in place of the 20 used for the silent case. The notification manager should hold no notifications, so the progress notification is gone once the package is applied. `vab_need_reboot` should be true, and the reboot list should be empty because the user decides when to restart. This needs imports for `NotificationManager`, `ListView`, `TextView` and `ShadowDialog`.

I will also update the class comment so that it mentions the dialog route and the system package handed to recovery, which the file covers as well. No production code changes are planned. If the new test fails, the cause is more likely in how the dialog or the engine callbacks are wired than in the test. That would still need a look before changing anything outside this file.